Image addresses are built by putting a hardcoded host in front of stored relative paths. That host is written out in several places, and the copies do not even agree: some screens use one host and others use a different one. Pictures can therefore load from the wrong server, and pointing the app at a new image server means finding and editing every copy. The image host should be defined once, as a configurable app resource, and used everywhere images are loaded.

In this utility class, loadRoundImage (or whatever the head-image loader above is named), loadRoundCarImage and loadImage each join a literal host string to path and pass the result to Glide. The car detail, sell, update and "to sell" activities build their lists of picture addresses the same way, but they do not all use the same literal. The lack of one source of truth is the root cause. Since every call site already has a Context (mContext here, the activity itself elsewhere), the simplest fix is a string resource, image_url, read with getString. A static Java constant would also remove the duplication. A resource, though, can be overridden per build variant or flavour without touching code, and the activities already work through Context.

The comment notes that path is appended exactly as it is, with no separator added. That means the resource value has to match the stored paths on slashes, and I need to check whether those paths begin with one. The image_url entry also has to be created in strings.xml, which probably lives in the main values folder. Other hardcoded hosts in the project still need a search. A test should check that every loader and every list of picture addresses produces the resource value followed directly by path, with no doubled or missing slash.